Several places in the splash/entry flow still read values from AppPrefsConstants into locals, such as a sessionFlag, that nothing ever uses. The funnel-event checks right beside them decide on StringUtils.getFlag instead, so anyone reading the code has to work out which value actually controls logging. These dead reads also keep an otherwise unneeded import alive and raise unused-variable warnings. The wanted result is entry-screen code that reads only the values it acts on, with the same analytics events, ad sequencing and navigation as today.

In EntryActivityFragment, onViewCreated, proceedToNextScreen and each branch of the on-start ad selection begin with a local sessionFlag taken from AppPrefsConstants.sessionFlag. The next statement gates the Firebase funnel event on StringUtils.getFlag(requireContext()) == 1L, or on getFlag(adsManager.context) == 1L inside the ad branches, and sessionFlag is never read. This holds for the native-ad-loaded branch, the interstitial-ready branch and both else-if fallbacks. The locals are leftovers that now only create noise and compiler warnings, and they make it look as if the session flag matters when it does not.

The fix is to delete the unused locals and the AppPrefsConstants import, and leave the getFlag conditions alone. Another option the code seems to offer is to use sessionFlag in the condition, perhaps because the comment says events are logged "only when the flag equals 1." I will not do that. It would change which users send funnel events, and the comment fits the getFlag check that already runs. Reading an object property should have no side effect I depend on, but AppPrefsConstants probably reads prefs lazily, so I will check that its getter does no initialization that later code relies on. If it does, removing the read could change ordering.

The same pattern shows up elsewhere, and I will clean it up in the same pass. configCheckCoroutine also reads sessionFlag next to a getAppOpenCount check. SetAsBottomAdView and WallpaperPagerAdView each read nativeAdRefreshFlag as a bare statement with a "read but not used" comment. BaseNativeAd reads isSessionBased and also calls StringUtils.isAdLoadingBlocked(context) once with the result thrown away, just before the real if-check that calls it again. I will drop that extra call too, after making sure isAdLoadingBlocked has no side effects, because the guarded call still runs. Once these are gone, each file's AppPrefsConstants import goes as well. I will not remove AppPrefsConstants itself, because other code may still use it and I need to search for that first.

Behaviour should not change, so tests should pin down what is already true. Funnel events fire when getFlag returns 1 and do not fire otherwise. The ON_START ad path still checks the loaded native ad and the ready interstitial in the same order in each branch, and the listener gets the same sequence argument. Native-ad loading still returns to NOT_LOADED when isAdLoadingBlocked is true. A lint check for unused variables and imports in these files would catch this kind of leftover if it comes back.